The same-host check that decides whether a WebView link stays inside the app's page is duplicated across the captcha screen, both browser activities and the web view fragment. Each copy can drift from the others. One shared definition is wanted so every screen applies the same rule.

Right now CaptchaActivity does its own check in shouldOverrideUrlLoading. It loads the URL only when view.getUrl() is non-null and the host of the target, parsed with Uri, equals the host of the current page. Otherwise it returns true without loading. BrowserActivity, BrowserActivity2 and WebViewFragment each carry an identical private static isSameHost(pageUrl, url) with that same null guard and TextUtils.equals on hosts. That is four copies of one rule that gates the JS bridges. I'll move it to a single static helper in app.util3, named PageRouter.isSameHost(pageUrl, url), and call it from all four places.

Keeping the current page URL as the first argument preserves the null-page-URL case as "not same host". Because the body doesn't change, behaviour should stay identical, including the case of two null hosts comparing equal.

In CaptchaActivity the Uri import becomes unused and goes. TextUtils may still be used elsewhere in the file, so that needs a look.

A test should pin down four cases: a null page URL gives false, matching hosts give true, differing hosts give false, and URLs without a host behave as they do today.